The HTTP callbacks across the app import and use a type called `okhttp3.s_2` for the headers/call parameter of `onSuccess`, `onFailure` and `parseResponse`. Its meaning is unclear from the code. These callbacks should use OkHttp's real `Response` type instead, so the code is readable and agrees with the library's public API. The message list screen is one of several places that need this.

In the message list fragment, the `HttpResponseCallBack<MessageListResponse>` overrides `onSuccess`, `onFailure` and `parseResponse`. Each takes a parameter named `headers` whose type is `s_2`, imported from `okhttp3`. The name tells a reader nothing. The parameter is meant to carry the HTTP response, so the right type is `okhttp3.Response`. The same pattern shows up in BaseFragment, UpdateNickActivity, SightSingMemberAllWorkResultActivity, NoticeListActivity and probably more callers. The `HttpResponseCallBack` declaration itself has to move to `Response` at the same time. Otherwise the overrides stop matching and nothing compiles. That file still needs a look.

I will only swap the import and the three parameter types. The parameter names stay as they are, `headers` here and `call` or `request` elsewhere, so the change stays narrow, even though the names are inconsistent. The method bodies never touch that parameter, so behaviour should not change. The fragment still replaces or appends the list on success, only calls `afterLoading()` on failure, and parses with Gson on both paths. There is no runtime logic to test. The check is that the project builds with every override resolving against the updated callback interface, and that the message list still loads, refreshes and pages as before.